Loading a local image by its file path decodes the whole photo at full resolution, so a large camera picture can use a lot of memory or crash the app. The loaded bitmap should be no larger than the screen needs.

Right now doTask calls BitmapFactory.decodeFile(mPath) with no options, so every pixel of the source lands in memory. A modern camera photo is far bigger than any screen, and since the result only ends up in an ImageView, most of that memory is wasted and large images risk running out of memory. My fix decodes twice. The first pass sets inJustDecodeBounds to read only outWidth and outHeight. I then compute inSampleSize from the ratio of image size to the screen's DisplayMetrics, taking the larger of the width and height ratios and never less than 1, and decode for real. Resources.getSystem() supplies the metrics, so no Context has to be passed into the task.

I'm sizing to the screen rather than the target ImageView, because the view may not be measured yet when the task runs. Integer division means an image smaller than the screen keeps a sample size of 1. The decoder may round non-power-of-two values down. A missing file leaves outWidth and outHeight at 0, and an undecodable one sets them to -1. The division then gives a non-positive value and max clamps it to 1, so the second decode still returns null just as before, and that null still reaches the callback. A test should check that a large image comes back at no more than about screen size, that a small one stays unscaled, and that a bad path still yields null.